In GroupedFileAdapter, the code that labels APK files stores the archive's file path in a local variable named `appName`. That reads as if it holds the app's display name, which it does not. The variable should be renamed so readers don't confuse path and label.

Right now the adapter calls `getPackageArchiveInfo` on `cleanFileInfoBean.filePath`. If package info comes back, it copies that same path into a local called `appName` and assigns it to both `publicSourceDir` and `sourceDir` on the archive's ApplicationInfo. Only after that does it call `loadLabel` and `loadIcon`. The real app name is what `loadLabel` returns into `name`. Calling the path `appName` is therefore misleading right next to the line that produces the actual name, and it could tempt someone to use it as the label.

I'm only renaming the variable to `apkPath`. The behaviour stays identical: the same path goes to both fields, in the same order, before the label and icon load. The existing comment already explains why both fields must be set, so it stays. The null check on `pkgInfo` is untouched. No other references need updating beyond the two assignments. A test isn't strictly needed. If one exists, it should still check that a valid APK file produces its real label and icon.